The therapist chat screen has several rough edges. The toolbar's filter action shows up inside a conversation, where it means nothing. After a reply is sent, the quoted-message bar and the reply target should both clear, so the next message goes out as a normal message. Cancelling a reply should do the same. A message typed while the connection is down is queued but should be delivered once the chat's channel is confirmed again. It should also be possible to send several file attachments in a row and then type text, with the text box disabled only while a file preview is open.

When the chat fragment restores its offline queue, it reads the cached messages from preferences under the conversation cache key and hands them to pendingMessagesLiveData with postValue. Nothing at that point tries to deliver them. A message typed while the socket is down stays in the pending list and on screen, but it never reaches the server when the subscription comes back. postValue is also asynchronous, so any code that reads the list right after restoring it would still see the old value.

For the queue, I'll set the LiveData value synchronously and then call the view model's resend path, resendLastMessage, in the same place. Setting the value directly means the resend sees the restored list and not a stale one. It also means the test can poll pendingMessagesLiveData.value and expect it to empty. I'm tying the resend to the point where the channel is confirmed, not to a timer or to the next send. The server only accepts the message once the ConversationChannel subscription is live again, and a retry loop would race with the reconnect. The edge case is that the stored copy must keep the right sender. The test checks that the delivered message carries user_id 7 and that the pending list ends empty, which rules out both a dropped message and a duplicate left in the queue.

Replies need a clear lifecycle. After a reply is sent, replyLayout has to go GONE, and viewModel.replyTo has to be cleared, not just hidden. Otherwise the next plain message would quietly carry the old reply_message_id. The cancelReply button must do the same two things. I'll pin this down by replying to one message, then replying to a second, then sending a plain message. The two replies should carry 9029 and 9027, and the plain message should carry no reply id at all. A final check confirms that cancel hides the bar and nulls the target.

For attachments, the single-file test only proved one upload worked. The real risk is state left behind after the first send. The preview may stay visible, or the text field may stay disabled because it is locked while a file is staged. I'll loop over two files. For each one, I'll assert that the picker is an ACTION_GET_CONTENT intent and that the text field is disabled while the preview shows. After send, both the message row with layout 4 and a GONE chatPreview must appear before moving on. The uploaded bytes must match each file's own content. Afterwards the text field must be enabled again, and a typed message has to go through. The fragment's reset after a file send probably needs to restore the input and hide the preview together.

The filter menu item belongs to the patient list, so on opening a conversation the toolbar's filter item should be hidden. The fragment, or whatever sets up the toolbar for it, probably needs to do that when the chat opens. I still need to check where the menu is inflated, so that hiding it in the chat does not leave it hidden after going back to the list. The test only asserts that it is invisible once the conversation opens.

For the offline test I'll lean on the stub's refusing switch. First wait for the subscription with client_id 7 and user_id 101. Then refuse, type, and wait until the message sits in the pending list and is shown. Then stop refusing and reload the consumer's subscriptions. The resend should happen only after that reload, so the test shows that reconnection, not the original send, is what delivers it.